CalendarSync no longer compiles against the current sync and parser code. Its constructor expects the old runner type, and it reads a calendars list that CalendarJsonParser no longer exposes. Calendar downloads (request code 2200) have to build and run with the other entity syncs again.

Right now CalendarSync's constructor takes a SyncRunner and passes its context to EntitySync. After parsing a page, it reads parser.calendars into an ArrayList<Trip>. The other entity syncs that hand sync.context to super (HolidaySync, IntervalSync, EventSync and the rest) now take AppSyncRunner, so CalendarSync has to follow. Otherwise whatever builds these syncs probably can't pass it the same runner. The parser's list of Trip objects is now named trips, so the field read has to change to match. The element type stays Trip, so the type parameter and the code after the read can stay as they are. PageSync takes a different runner, SyncQueueRunner, and uses its session, but calendars belong with the context-based group.

The paging fields (currentPage from endRowId, and the rest) are still set before the state checks. That keeps syncAll's loop moving forward even when a page is rejected, and I'm not changing that order. A test should check that a parsed page fills the calendar list from trips, that currentPage follows endRowId, and that the sync can be built from an AppSyncRunner.